In the draft editor's image upload chain, the "go to the next image" logic is copied in three places: after a request cannot be built, after a successful upload, and after a failed upload. The two failure paths also repeat the same marking of the image as failed. The copies have already drifted; the explanatory comments live on only one copy each. Any future fix to how the chain advances or ends has to be made three times. Please consolidate this so the behaviour stays exactly the same but is defined once.

Inside uploadLocalImage there are three places where the sequential chain ends one step. If the request is null, it posts reEditDraft.setImageFailed(imageId) via runOnUiThread, removes the id from localPaths, records it in failedUploads with currentPath, increments uploadIndex and either starts the next upload or sets uploadIdle. The onFailure callback does the same steps, with comments explaining why the map move matters. The onSuccess callback removes from localPaths and then repeats the same increment-and-continue block. Its comment notes that a next image already gone from localPaths ends the chain without setting uploadIdle. Nothing is wrong in the behaviour. The problem is that the same rule is written three times, with its explanations scattered.

I'll pull out two private helpers. uploadNext holds the increment, the bounds check against imageIds.size(), the localPaths.containsKey guard, and the uploadIdle assignment, with the comment about a dropped next image moved next to it. markFailedAndGoOn(imageId) holds the failure bookkeeping: it posts setImageFailed on the UI thread, removes from localPaths, puts currentPath into failedUploads, then calls uploadNext. Both the null-request branch and onFailure become a single call to it. onSuccess keeps its own localPaths.remove and then calls uploadNext. I prefer two layered helpers to one helper with a "failed" flag, because success and failure share only the advance step, and a flag would blur that.

The order of steps has to stay the same. On failure, the UI post is queued first, then the maps are updated, and only then can the next upload start. failedUploads.put must read currentPath before uploadNext runs, because the next uploadLocalImage probably reassigns that shared field. Calling put before uploadNext keeps that correct, and the comment saying currentPath still holds this image's path stays true. The callbacks run off the UI thread, and the helpers do too. They touch only the fields the callbacks already touched, so threading is unchanged. The null-request path runs synchronously inside uploadLocalImage and recurses into the next upload just as before. The failure path still logs clientException before handing off.

No other code needs to change. The helpers are private, and markFailedAndGoOn takes the same Long imageId. I still need to check whether anything else, such as a retry or delete handler, repeats the same advance logic and could use uploadNext. If it does, folding it in can be a separate step so this one stays a pure restructuring.

A test should pin down the existing behaviour across all three outcomes. After the last image succeeds or fails, uploadIdle is true. A failed image ends up in failedUploads with its own path, not the next image's, and is absent from localPaths. When the next image was removed from localPaths mid-chain, the chain stops and uploadIdle stays false. A null request marks the image failed and still moves on to the following image.